The app's primary dark text colour, 0xFF1A1D21, is being replaced by 0xFF1E2A3B. Tests that pin that colour on rendered views need to expect the new value. Otherwise they fail or keep checking a colour the design no longer uses.

The coupon parts test checks the primary text view in ChampTextHolder at index 1. It checks its end padding against R.dimen.space_1 and its current text colour against 0xFF1A1D21. The shared dark text colour is moving to 0xFF1E2A3B, probably through a resource or theme change elsewhere. So this assertion has to follow. The other checks stay as they are: the first part's class, the max-lines values of 2 and Integer.MAX_VALUE on parts 2 and 3, and the child count of 5.

I update the expected literal rather than reading the colour from resources. Keeping a literal means the test still catches an unintended palette change. The same value appears in the styled parts test: the download label cases 5 and 7, themed factory variants 4 and 18, and the tablet variant 4. Those all move to ff1e2a3b together, so I keep the two tests consistent. I still need to check for any other place that hardcodes the old value.